HiddenItem still compiles against the old item model. It uses the feed-local AudioItem, the nested SectionFeedAdapter.ViewTypes.ViewType, and the old GatewayItem property names. The other feed package items have moved to the shared com.flipboard.data.models types. HiddenItem should move the same way so the package builds consistently, while keeping its grouping and expandability behaviour as it is today.

HiddenItem wraps a GatewayItem<AudioItem<FeedItem>>. It passes the wrapped item's layout flags (treatAsFullScreen, isInGroup, isLastInGroup) into PackageItem, together with HIDDEN_ITEM from SectionFeedAdapter.ViewTypes.ViewType. It also mirrors isExpandable from the wrapped item. The neighbouring items already import ValidItem as AudioItem from com.flipboard.data.models and refer to ViewType directly. So HiddenItem has to follow, or it will reference types and members that the rest of the package no longer uses.

I keep the AudioItem alias on the import, as the sibling files do, so the generic signature stays unchanged. The three flags now come from fullPage, isTopDividerAllowed and isBottomDividerAllowed on GatewayItem. That assumes the new names carry the same meaning in the same argument order, which I still need to check against PackageItem's constructor and GatewayItem. The doc comment says grouping is unchanged, so a test should pin down that a hidden item reports the same full-page and divider flags and the same expandability as the item it wraps.